In the destination picker, tapping the back icon does not close the screen, and tapping the swap icon does not exchange the pick-up and drop-off places. Both icons should work as a user expects, and the home screen should show the swapped places on return.

The layout sends the back and swap icon taps through the view model's `selectedTab`, with 1 for back and 2 for swap. The activity never observes `selectedTab`, though. It observes only `recentLocations` and `searchTextView`, so those taps go nowhere. The fix is to observe `selectedTab` with a `DestinationObserver` on a new case, 0, which probably dispatches on the value to finish or swap.

There is a catch. `onCreate` currently seeds `selectedTab.value` with `tabPosition`, home's drop-off tab. Once the activity starts and an observer is attached, LiveData delivers that stored value to it. A tab value of 1 or 2 would then close or swap the picker the moment it opens. So I stop seeding `selectedTab` and keep `tabPosition` only in `selectedIndex`, and I update the comment to match.

A test should tap the real icons. It needs to check four things:
- back finishes a picker opened from pick-up
- a picker opened on the different-drop-off tab does not finish on open
- swap exchanges the saved places
- home shows the swapped names after resuming